The face verification screen does not work. Its view fields are never connected to the layout, so updating the screen for the verification status probably crashes on a null view. Tapping the start, restart, camera or modify-head controls does nothing, because the handlers are never attached. Users cannot start face verification, retry it, or replace their head photo from this screen. The views and click handlers should be tied to their layout ids again, the same way as in the other screens that have the same problem.

The activity declares plain fields such as img_user_headpho, tv_notice, real_head_iv, successView, waitView and unAuthView. Nothing assigns them. The status code still calls methods on them, for example real_head_iv.setVisibility depending on whether status is "2", so it probably hits null references. The handlers startFace, restartFace, openCamera and replaceHead exist, but no click source calls them. The fix is the same across several screens: the settings, session list, profile slide and video head record screens lose their bindings in the same way.

Those other screens are getting ButterKnife-style annotations back the same way, so I will restore @BindView on each field and @OnClick on each handler here too. I won't switch this one activity to findViewById and setOnClickListener. The handlers are package-private, which the annotation processor accepts. openCamera binds to R.id.camera_view, which has no field of its own, and that is fine for a click binding. img_modify_head gets both a field binding and a click binding. The field face_auth_success_bt_icon maps to R.id.iv1. The reason for that naming is unclear, so I'll keep the id exactly as the layout defines it.

I still need to confirm that MichatBaseActivity actually calls the bind step after setting the content view. I also need to check that every id, camera_view included, exists in this activity's layout, or binding will fail at runtime. A test should open the screen for each status without a crash. It should check that start_face_iv, restart_face_iv and camera_view each start face verification, and that img_modify_head opens the picture selector with REQUEST_HEAD.